The color choice dialog for a choice field is set up with calls named for the old variant/selection API, while the choice adapters are moving to the shared list adapter's items-and-value naming. The field consumer should configure the adapter under that naming, so the dialog still lists every variant and marks the stored value as selected.

In FieldConsumer, the choice field builds a ColorChoiceAdapter, gives it the color model and choice listener, passes the variants through setVariants, and then marks the stored field value through setSelected. The stored value is cast to String, so it must be a String or null. ColorChoiceAdapter probably now sits on ManagedListHolder, which is a RecyclerView adapter whose rows come from items and are replaced through setItems with a diff. The row holder checks whether adapter.value equals its item and calls setValue on a tap. So the old setVariants and setSelected names no longer fit, and I switch to setItems and setValue.

The order stays the same: items first, then the value, as the existing comment says. I still need to confirm that setValue only stores the value and does not dispatch anything before items exist. Also, passing the same list instance to setItems again dispatches nothing. Other callers of the old names probably need the same rename. A test should check that the dialog lists every variant, checks only the row that matches the stored value (none when it is null), and that a tap passes the item to choiceListener.